A department of a special package's object is a second class holding exactly what a subscriber object already holds: id, code and name. The duplicate fields and getters can drift apart. It should reuse the object's data while parsing and display behave as before.

Today DoiTuongObj keeps its own final id, codeName and code with matching getters, and SpecObject already carries the same three values. DonViAdapter and ObjDoiTuongAdapter both show the items through getCodeName. I will make DoiTuongObj extend SpecObject and drop its own fields and getters. I keep the class rather than replacing it with SpecObject everywhere, so the name still says "department" and the parsing code and DonViAdapter need no change. SpecObject has to expose getId, getCode and getCodeName, and probably does since ObjDoiTuongAdapter already calls getCodeName. I still need to confirm the other two.

The trap is argument order. DoiTuongObj's constructor takes (id, codeName, code), while SpecObject's takes (id, code, codeName). I keep the public signature and swap the values in the super call, so existing callers stay correct. A test should check this: after a department is picked, tvDonVi shows its name ("Camp Mudubugu") and the registration stores its code ("CAMP2"). A swap would show up in either place.